The agent census adapter can no longer be built or read against the list-adapter and text-view library. Its bind override and the calls it makes on the view holder and on SuperTextView use short, unclear names such as a, b and h. Nothing shows which callback is overridden or which label each call sets. Other adapters on the same screens are being moved onto the library's real, descriptive API. This one should match them so it compiles and stays maintainable. Each row must look exactly as it does today: the same day label, bold state and right-hand texts.

Right now ThreeDatasAgentCensusAdapter extends SuperAdapter and overrides a method named a(SuperViewHolder, int, int, DataBean). It skips null items and reads the key and value. It fetches each SuperTextView with holder.a(id) and fills them with b(...) and h(...). From the arguments I can tell what these do. b(String) gets the day label: the second underscore segment of the key, or the whole key if there is no underscore. b(true) makes that label bold. h(...) gets the Spanned merchant-count text and the plain agent-count string. The names say none of this, and SuperAdapter's bind callback is onBind. If the rest of the project now compiles against that API, an override named a does not really hook into anything.

So I'll rename to the library's own API and map each call by what it does. The bind override becomes onBind. View lookup becomes holder.findViewById. b needs care because it is overloaded. The String call on stv_day becomes setLeftString and the boolean call becomes setLeftTextIsBold. I have to match each one by argument type, not do a blind text replace. h becomes setRightString for both the Spanned and the String argument. ThreeDatasDetailAdapter gets the same treatment. AchievementDimensionAdapter uses getView for the lookup instead, and the holder probably offers both. I'll use findViewById here so this file stays in line with its nearest sibling, ThreeDatasDetailAdapter.

Behaviour should not change. The null-item return stays. The split-on-underscore rule stays, so "a_b_c" still shows "b". The HTML font tag that greys the activated count stays. I'm not touching any of the formatting logic. The order-amount section further down probably still calls h on stv_totalOrderAmount and the three split views. Those calls need a look and should also become setRightString, or the file won't compile. I should also check the imports and anything else in the file that relies on short names.

A test should bind a non-null item whose key has an underscore and one whose key has none. It should check that the left text of stv_day is the expected segment and that the text is bold. It should check that stv_addMerCount's right text renders as "N户(已激活M户)" and that stv_addAgentCount shows "N名". It should also check that a null item leaves the row untouched and throws nothing.